AutopaymentBean is cluttered. Where it sets up the asynchronous loads of the contract's autopayment mode list and current autopayment, each lambda carries an explicit functional-interface cast. That cast only adds noise, and it forces an import used nowhere else. The loading should read plainly and behave exactly as before. This is part of a wider readability cleanup across the web beans.

Right now AutopaymentBean wraps both lambdas in a ThrowingSupplier cast before handing them to Async.of. One lambda fetches contractAutopaymentModeList from contractAutopaymentService, the other fetches autopaymentGet from paymentProvider. The casts only pick an overload or state the target type. Since the fields they are assigned to already fix the result types, the compiler should be able to infer the supplier without help. The same cleanup is happening in LoginBean, where its ThrowingRunnable casts go away. That suggests Async.of resolves between its runnable and supplier forms without ambiguity. A value-returning lambda with no block body should still pick the supplier overload, but I'll confirm that by compiling rather than assume it.

Once the casts are gone, the ThrowingSupplier import is unused, so it goes too. Nothing else in the method changes. The comment about suppliers returning null without a provider stays, and so does the Lazy construction of currentContractAutopaymentMode. There is no behavioural change to test here. The existing behaviour to keep is that getCurrentAutopayment and the mode list still resolve through the same Async values, so any current tests should pass unchanged.